Fresco image loading sizes its decode requests wrongly. When a SimpleDraweeView's layout width is 0, the resize width is passed as 0. When the view has a real positive width, the screen width is used instead. Negative layout widths such as match_parent or wrap_content also fall through to screen width, but only by accident. The result is that fixed-size views decode full-screen-width bitmaps and zero-width views get a useless resize. The small-image disk cache is also given the main cache's maximum size instead of its own. Resize width should follow the view's width when it is known and fall back to the screen width otherwise. The small cache should use its own size limit.

Today the resize width for the request builders in this config class is chosen by `width==0 ? width : screenWidth`. That selects exactly the wrong branch. A zero layout width produces a `ResizeOptions` with width 0. Any other width, whether a concrete positive pixel value or a negative layout-param constant, gets `ViewUtil.getDisplayMetrics(MCONTEXT).widthPixels`. The same inverted pattern appears in both request builders here and in `FrescoSupport.onBindB`. I want to invert the condition: use the screen width when `getLayoutParams().width <= 0`, and the view's own width otherwise. Using `<= 0` rather than `== 0` matters. The negative constants for match_parent and wrap_content are not real pixel sizes, so they belong with the screen-width fallback. A plain `!= 0` check would wrongly pass a negative width through as the view's size.

I am leaving the height branch alone: it still maps `height <= 650` to a dip-based default. Separately, `diskSmallCacheConfig` passes `MAX_DISK_CACHE_SIZE` to `setMaxCacheSize`. Its low and very-low disk-space limits already use the `MAX_SMALL_DISK_*` values, so the normal limit is the odd one out. I will point it at a small-cache constant, `MAX_SMALL_DISK_CACHE_SIZE`, and need to check that it exists with a sensible value alongside the other small-cache sizes.

The same resize pattern should be fixed wherever it is duplicated. In `FrescoSupport` the only difference is that the height default is 200dp instead of 100dp, and that value stays as it is. A helper could centralise the width choice, but the calls are spread across files, so I will keep the fix inline and consistent. A test should pin down three cases. A view with width 0 yields screen width. A negative layout width also yields screen width. A positive width, say 300, yields 300. The small disk cache config should report the small max size.